When a new Preco record is inserted through the business component, the id is generated only by the insert itself. The stored signature therefore does not cover the real id. Verifying the signature of a freshly inserted price fails, or it checks data that does not match the row. Newly inserted records should carry a signature built from their final field values, including the generated Pre_Id, just as they would after an update.

In the insert path of preco_bc, the row is written, and then cursor 9 is executed to read back the generated identity into A198Pre_Id. The signed string A1879Pre_DadosAssinados starts with the id, but the signature was computed before the insert, when the id was not yet known. So the A1880Pre_Assinatura that is stored is tied to a stale or empty id. My fix: once A198Pre_Id has been read, rebuild A1879Pre_DadosAssinados with the same field order and formats as the existing construction. Then call afterConfirm0S22() so the signature is produced again, and rewrite the row with cursor 10, passing the full set of updatable columns keyed by A198Pre_Id. I could try to avoid the second write by pre-allocating the id, but the table uses a generated identity, so a follow-up update is the simplest choice. This matches what planofilial_bc, planocartao_bc, participanteccc_bc, usuario_bc and categoria3_bc get.

I still need to check that cursor 10 really is the update statement and that its parameter order matches the tuple I pass. I also need to check that afterConfirm0S22 only recomputes the signature and has no side effects that would be wrong to run twice. The smart-cache invalidation stays after the rewrite. A test should insert a Preco and check that the stored signature verifies against data that includes the generated id.